In the studio tab activity, the textbook-selection callback and the call that sets the screen layout still use older names. The screen has to keep working the same way. A chosen textbook fills the tab, no choice opens the picker, and a late result is ignored.

Right now onCreate inflates StudioTabBinding and passes binding.getRoot() to setContentView. The anonymous callback overrides onSuccess(TextContentInfo), which returns early if onDestroy has already cleared binding, and onNeedSelect(), which calls chooseTextbook(). These methods carry @Override, so once the callback interface uses the names onSelected and onNoSelection, this activity stops compiling. I rename the overrides rather than keep the old names around as default methods. Two names for the same event would let a caller implement the wrong one without any warning.

For the layout call I switch to binding.getRootView(), as several other activities and adapters do. Some fragments move the opposite way, to getRoot(), so I still need to confirm which accessor each binding class offers. The null-binding guard and the chooseTextbook() fallback stay as they are. A test should show that a selected textbook reaches the content path, that no selection opens the picker, and that a result arriving after destroy is dropped.